SortModeBarLambda, like the other composable lambdas in the app, extends the unclear base m1.i_2 and implements l1.e_2 through a method named O. That hides that it is an ordinary two-argument Kotlin function. It should present itself as the standard Kotlin lambda type, so callers and readers can treat it as one.

SortModeBarLambda extends m1.i_2, implements l1.e_2, and overrides O(composer, changed). O reads the changed argument and ignores it. It then calls o1.a_2.c with the stored modifier, the enabled flag, the composer, and y.x_2.Q of $heightDp with bit 0 forced on, plus the restart group identity. The class works, but its supertypes are opaque names for what looks like the Kotlin runtime's Lambda base and the two-argument Function2 interface. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename O to invoke, keeping the body exactly as it is.

Giving this class a standard type only works if the other composable lambdas move with it, so they are switching to Function2 as well. Anything that still casts to l1.e_2 or calls O on these objects has to be updated too, and I still need to check the callers for that. A test should confirm that invoke forwards the same arguments, with $heightDp | 1 passed through y.x_2.Q and the changed argument still ignored.